On the second-level star/filter screen, picking a chip in a filter row now has to work with the reworked filter UI. A chip's highlight follows the item's select state, and picking it should toggle that state. The selected-tag strip above the results should then gain or lose that tag, and the results should be queried again. Right now the row listener is still wired to the old adapter and the old activity hooks. Chip taps therefore don't keep the strip and the query in step.

SecondItemCheckListener.onItemChecked reads the tapped item from the row's SecondListAdapter. It tags the item with its sectionIndex, flips the item's checked flag, and adds or strips the item's id plus "_" in the activity's filter value string for that section. It then logs that value and calls onFilterChecked and setFilterPending(activity, false) on NewSecondStarActivity. The new chip adapter under app.home.ui.newhome.adapter binds colour and selected state from isSelect(). So the listener has to toggle that same flag, or the chip colour and the filter string drift apart. The listener still implements ItemCheckListener, which the new adapter calls with the adapter position, so the callback shape stays the same.

I'm keeping the listener's logic and repointing its import to the new SecondListAdapter. It will switch from isChecked/setChecked to isSelect/setSelect. It will also call the activity's callUpdateSelectedTag and callRequestFilter, which is the pair FilterTagCallback uses when a strip chip is removed. That keeps both paths symmetric: the row tap and the strip tap each update the same string, the strip, and the request. The false passed to callRequestFilter is carried over from setFilterPending; what it means there still needs a look in the activity. A test should toggle an item twice and check that isSelect returns to false, that the id_ token is added and then stripped exactly once, and that the tag is added to and removed from the strip.